A quick-play guest cannot rely on the login answer any more: the server now sends the new guest account's name and key in a separate reply to the quick-play request, and the login answer no longer carries a guest flag, name or password. The client has to take that reply, log in with it and keep it, so that a watchdog reconnect comes back as the same guest. Also, when the connection drops and no bot or runner watchdog takes over, the player is left on a dead screen; they should land on the login screen with the alert visible.

Today `loggedIn` reads the id and the nickname, then a boolean saying whether the account is a guest. If it is, it reads a guest name and password into `savedName` and `savedPass`, sets `LoginScreen.offline`, and only then reads the group into `linkId`. The server no longer writes that boolean or those two strings, so the old parsing would misread the group. I'm reducing the login answer to id, nickname and group, and handling a new command, -12, that carries the guest's name and key. That reply goes straight to `LoginScreen.startLogin`, which logs in with them and keeps them. Whether `startLogin` stores them in `savedName`/`savedPass` and sets `offline`, as the old branch did, still needs a look, because the watchdog test still expects `LoginScreen.offline` after the reconnect.

The second problem is in `connectionLost`. It shows the alert and calls `CountdownTimer.startIfNeeded()`, and nothing more. When no bot or runner is active, the timer doesn't start, the session is inactive, and the player is left on whatever screen was open. I'm checking `CountdownTimer.running` after the start attempt. If it isn't running, I call `GameEngine.logout()`, the same path the logout answer takes, rather than writing a separate screen switch.

I'm also moving the alert after that call. The logout probably replaces the current screen and may drop an open dialog, so showing the alert last should keep it on the login screen. When the watchdog does start, nothing changes except that the alert comes after the timer starts.

The same protocol is handled by the sibling message handlers in the other client builds, so each gets the same two edits: the trimmed login parsing plus the new reply, and the logout fallback. Each uses its own names, such as `beginSession`, `startSession`, `BlinkTimer.logout` and `ConstTable.reset`. The server side has to send the new reply and stop writing the guest fields.

Tests should pin down two things. A lost connection under the runner must log back in as the same guest, so the player name matches the one from before the drop and `offline` stays set. A lost connection with `AutoPlayer.running` false must end on `LoginScreen.instance` with a dialog showing, the countdown not running, and the client disconnected.